The radio metadata code still routes plain string work through small helper wrappers. It calls EqualityUtils.areEqual for null-tolerant equality and StringCaseKt.lowercase(locale, value, locale) for Locale.US lowercasing, when the standard library already does both. The wrappers make simple checks harder to read, and the lowercase helper has an unclear, redundant argument shape. Replace these uses with standard Java equivalents in the metadata update coordinator and its neighbouring radio classes. The result must be identical: the same recording-status detection, fallback decisions and song keys, so duplicate detection keeps working exactly as it does now.

In RadioMetadataUpdateCoordinator, isRecordingStatusText compares the lowercased text against "recording", "recordings", "private recording" and "private radio recording" through EqualityUtils.areEqual, then falls through to startsWith and regex checks. isUsableRecordingFallback, the parsed-song key builder and the cleaned-title key builder all lowercase with StringCaseKt.lowercase(locale, x, locale), always with Locale.US. The result feeds into keys like "s1|adele|hello", which are compared against lastSongKey to decide on a no-op. Nothing is broken functionally. The cost is indirection through helpers whose only job duplicates the JDK, and a lowercase signature that passes the locale twice for no visible reason.

I'll use java.util.Objects.equals for the equality checks. It is null-safe in the same way an areEqual helper presumably is, and the argument order doesn't matter because the literal is never null. For lowercasing I'll call String.toLowerCase(Locale.US) directly. Keeping the explicit US locale matters: a default-locale toLowerCase would break keys on Turkish devices, where "I" lowers to a dotless i. That would make repeated metadata look like a new song. I'd rather not write "recording".equals(lower) style rewrites either, because one consistent Objects.equals form keeps the change mechanical and easy to review.

Edge cases come down to nulls. toLowerCase on a null receiver throws, so I need to confirm each call site has a non-null string. raw comes from StringUtils.trim(...).toString(), parsedKey is built by concatenation, and cleaned is lowercased before it is concatenated into the key, so a null there would not be caught by the concatenation. I should still check that the old helper didn't quietly accept null for cleaned. After the swap, the EqualityUtils and StringCaseKt imports become unused and go. The same treatment applies in RadioMetadataParser (isAdText, looksLikeExplicitArtist) and in RadioNowPlayingRecordActionPresenter's stationKey and sourceType comparisons, so the helpers stop being used across the radio UI.

Tests should pin down that isRecordingStatusText still matches each of the four exact phrases, the "recording " and "rec " prefixes, and timestamps like "3:45" and "1:02:03". Song keys should stay lowercase under a non-US default locale, for example keys containing "I" with the default locale set to Turkish. A second identical metadata update for the same station should still return the no-op result.